The circle "not joined" view model still types its owner and picture lists with the unclear name `j_2` from package `g.m`. This is hard to read and out of step with the binding code. Both lists should use the standard AndroidX data-binding observable list type, so the view model matches the binding classes and the other view models.

Right now `CircleNotJoinModel` imports `g.m.j_2`. It uses that type for the private `owners` list, for the `ownersLiveData` getter that exposes it, and for `picList`. The binding for this screen is moving to the real AndroidX names: `DataBindingComponent`, `mapBindings`, `onFieldChange` and `executeBindings`. Its dirty bit 0x1 tracks the owners list, so the list type the view model hands over should be the plain observable list that the binding listens to. Other view models like `CircleTagVm`, `FileListVm` and `SearchHomeVm` get the same swap, so doing it here keeps things uniform.

I'm only changing the import and the three type mentions. How the lists are filled stays the same. The `ownersLiveData` name is misleading, since it isn't LiveData, but callers probably refer to it, so I'll keep it. Callers that name `j_2` still need a look. A test should check that adding an owner triggers the binding's field-change callback for id 0.